The resource IDs used across the refunds screens and their tests have meaningless names like l4, y8, Y8, Z2 and P6. This makes the code and tests hard to read and easy to get wrong. The IDs should have descriptive names, and the tests should keep passing against the same views.

In this test class, two filter tests open the refunds filter screen by clicking the view found through ViewIds.l4. That is the floating action button that RefundListFragment wires to presenter.onAddRefundClick(). The name tells a reader nothing. Across the refunds code, ViewIds and LayoutIds entries are being given names that describe their role. l4 becomes refund_list_add_button, y8 becomes refund_list_recycler, Y8 becomes refund_list_swipe_refresh, and k0 becomes fragment_refund_list. Once the old constant no longer exists, every reference to it has to move too, or the project stops compiling.

The tests only change the identifier they use. The behaviour they check stays as it is: the click still leads to TalmeLorFragment, the hint is still "N° de décompte", and the end-before-start dates are still refused. I will only rename references and leave the test logic alone. I still need to check for any other l4 use in this file. The other tests, such as SessionSettingsTest with settings_list and third_party_card_switch, need the same sweep.